The redirect URL built after a KYC result is malformed. Every parameter after the first is attached with another "?" instead of "&", so resultMessage and transactionId get folded into resultCode's value when the host app parses the query. The values also go in raw, so spaces or reserved characters can break the URL. The host app needs a valid query string with three separate, properly escaped parameters.

In ResultHandler, when a result arrives, KycSdk.redirectUrl is built from either redirectStr or, as a fallback, KycSettings.address. Both branches add resultCode, resultMessage and transactionId from KycSettings.deviceId, deviceModel and photoPath. The field names look unrelated to what they hold, and I'm not changing them here. The problem is that every separator is "?". A standard query parser splits on the first "?" and then on "&". With this code, the whole tail becomes one parameter, resultCode, whose value is something like "01?resultMessage=APPROVE?transactionId=T-…". The values are also put in without escaping, so a message containing "&", "=", "#" or a space would corrupt the URL even once the separators are right.

The fix is to keep the first "?", use "&" for the next two, and wrap each value with URLEncoder.encode using UTF-8. I change both branches the same way so they cannot drift apart. URLEncoder encodes spaces as "+", which is form-style, but host-side query parsers usually accept that. One edge case I'm leaving alone is a base URL that already has a query string, where the leading "?" would still be wrong. That case probably needs its own look. The KycFlowTest expectations have to change from "?" to "&" for the approve, OCR-fail and selfie-timeout cases. Their values are plain alphanumerics, underscores and hyphens, which URLEncoder leaves unchanged. A test with a space or "&" in the message would pin the escaping down.